If a TipDialog2 is built without a positive click listener, tapping the OK button throws instead of doing anything useful. OK should work whether or not a listener was given: call the listener if there is one, and otherwise just close the dialog.

In the builder's create path, the OK button's click handler calls onPositiveClickListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE) without checking it. The existing comment already admits this: if setPositiveClickListener was never called, the field is null and a tap throws. Many callers probably just want a plain informational dialog, so requiring a listener that only dismisses is awkward and easy to forget.

I'll guard the call inside the click lambda. When a listener exists, it is invoked exactly as before, and it stays the listener's job to dismiss, so current callers see no change. When no listener is set, the handler calls dialog.dismiss(). I'm not installing a default dismissing listener in the builder, because that would blur whether the caller supplied one. The comment needs updating to match. A test should check that a builder with no listener dismisses the dialog on OK without throwing, and that a supplied listener is called with BUTTON_POSITIVE and no automatic dismiss.